ProgressRing still sizes itself through the old widget sizing call, both in its constructor and in attachTimer. Other widgets have been moved to the sizing entry point the rest of the UI code now uses. Bring ProgressRing in line so its width and height, and the segment geometry built from them, are set correctly.

ProgressRing sizes itself in two places. When the constructor gets a positive width and height, it calls setSize with them. Otherwise it sets noSize, and attachTimer later sizes the widget to the timer's root view, again through setSize. The comment in attachTimer says sizing has to happen before the following call, because all the segment geometry comes from getWidth and getHeight. Across the UI code, widget sizing is being moved to onPositionChanged(width, height): FlowLayout, the button descriptor and the tiled button now size widgets that way. At the same time, descriptor helpers such as setSize6 and setPosition2 are being fixed so that the size helpers call setSize and the position helpers call setOffset. If ProgressRing keeps calling setSize, it probably no longer sizes the widget the way everything else expects.

The fix is to route both calls through onPositionChanged and change nothing else. The guard for non-positive width or height, the noSize fallback and the call order in attachTimer stay exactly as they are. A test should construct the ring with a positive size and check getWidth and getHeight. It should also construct it with a zero dimension, attach a timer, and check that the widget takes the root view's dimensions before the segments are built. Other callers that size widgets through setSize probably need the same look.